The cover contributors row fetches its dimensions, placeholder drawable and footer layout by raw numeric resource IDs such as 2131755070 and 2130903387. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the ID can then point at a different resource or at none. The same pattern runs through several other views. This class should refer to its resources by their symbolic names, so the code stays readable and keeps working across builds, with layout and appearance unchanged.

In the runnable that builds the contributor row, the owner's resources are read with hard-coded integers. The item width and the per-avatar icon size use 2131755070, the margin uses 2131755110, the missing-avatar placeholder uses 2130837648, and the footer layout uses 2130903387. The arithmetic around them works, but only as long as those integers still match the generated resource table. Nothing in the source says which resource each number is, so renaming or adding resources can quietly shift them. I'll swap each literal for the matching field on the generated R class, imported from flipboard.app, naming them contributor_avatar_size, cover_contributors_margin, contributor_avatar_placeholder and cover_contributors_footer.

I'm keeping the lookups one-for-one rather than also cleaning up the surrounding logic. The avatar size is still fetched twice, once with getDimensionPixelSize for itemWidth and once with getDimensionPixelOffset inside the loop for iconWidth. That stays as it is so rounding behaviour doesn't change, and the item-count math and the min-of-6 cap also stay as they are. Several resource IDs recur across files: 2131755110 shows up again in the share handler that sets the translation to half the footer width plus the margin, and other views use the same pattern for colours, dimensions and IDs. I'll convert those elsewhere to the same symbolic names so every site agrees.

The main risk is mapping a number to the wrong name. I still need to check that each name exists in the resource XML and has the value the old integer resolved to. A test should inflate the cover contributors with more contributors than fit. It should check that the visible count, the avatar layout params and the presence of the footer are the same as before. It should also check that an author with no valid image URL still gets the placeholder and still counts toward the pending reveal.